The compose-layer helpers in this codebase still carry terse, unclear names. The box layout helper is `rl`, the arrangement holder is `hr3` (with `Q` for spacing and `a`/`b`/`d` for the start, top and space-between arrangements), the background modifier is `bg.y`, and the composable lambda type is `ComposableLambdaType`. Call sites like the station editor's text labels and the theme-mode selector row are hard to read and review because of this. The helpers should have descriptive names, and every caller across the project should be updated to match, with no change in behavior.

Today `StationEditorTexts` builds seven static label lambdas (j through p), each typed `ComposableLambdaType` and produced by the private `label(key, id)` helper. Its `t` method lays out the theme-mode buttons by calling `rl.layout` with a row measure policy built from `hr3.Q(8.0F)`. Neither `rl` nor `hr3.Q` tells a reader what it does. From other call sites in the project, `rl` is the box layout entry point and `hr3.Q` yields a spaced-by arrangement. This rename effort moves them to `Boxes.layout` and `Arrangements.spacedBy`, and the lambda type becomes `ComposableLambda`.

I am doing this as a pure rename and not by adding wrapper aliases beside the old names. Keeping both would leave two spellings for the same thing, and the point is that only the readable one survives. Semantics must stay identical. The key constants -1001 through -1007, the resource ids, the 8.0F spacing, `Alignments.u`, the null-modifier fallback to `ThemeTokens.DEFAULT`, and the bracketed selected-label format all stay as they are. I am not touching `RowMeasurePolicies.a` or `Alignments.u` here, because they are outside this pass.

Other files need the same treatment. In `RadioBrowserFiltersContent`, `rl.a` combined with `bg.y` becomes `Boxes.Box` with `Backgrounds.background`. `hr3.a` becomes `Arrangements.START`, and `bg.q` becomes `Box.toolbar`, along with the doc comment that names it. `OnboardingScreens` picks up `Arrangements.TOP` and `SPACE_BETWEEN`, plus `PaddingModifiers.padding` and `WindowInsetsModifiers.windowInsetsPadding`. `LazyHostParams` and `OnboardingInstructions` switch to `Boxes.layout`. Any remaining references to the old names probably still need a project-wide search. For testing, a successful compile is the main check. Beyond that, a UI snapshot of the station editor labels and the theme selector row should render exactly as before.